On the nearby-merchants web page, tapping the page's log-in link and logging in leaves the page unaware of it: it never gets the new token and user id, so it still acts logged out. After a login started from the page, the page should receive the token.

The activity adds the "jsObj" bridge, and its comment says it hands the login token to the page when that page is on the BaseConfig.URL origin. The file already imports LoginEvent, and the login event is meant to reach onLoginEvent. But the activity never registers itself with EventBus, so the login event never arrives. The page's doLogin link opens login, and after a successful login nothing calls updatetoken in the page. The fix is to register with EventBus at the end of setup, once mHandler exists and the bridge is attached. I also need to unregister in onDestroy so a closed activity is not kept by the bus and does not get later events. Registering in onStart/onStop is probably not needed here, because the event can land while the login screen covers the page.

The test extends the existing nearby-page case. It reuses the bridge object, calls doLogin, and logs in with a test number. It then waits until the WebView's last loaded URL is exactly javascript:updatetoken('token','userid'), built from AppSession after login. That pins both the delivery and the argument order.